When misc job traces are restored for a specific project, the results come back without checking whether the current user may view that project. The no-project path already limits results to viewable projects. Asking for one project should require view permission on it too.

Right now, when `projectHandle` is non-null, the method prepares `RESTORE_ALL_MISC_JOB_TRACES_FOR_PROJECT` and binds it by project ID alone. Nothing asks whether the caller can see that project. The null-handle branch restricts results to projects the current user can view, so the two paths behave inconsistently. One option is to push a permission filter into the per-project SQL. But a single known handle can be checked up front with `Authority.getInstance().assertPermission(projectHandle, UBuildAction.PROJECT_VIEW)`. That reuses the existing authority logic and fails before any statement is prepared. I'll also update the comment so it describes the check.

Because the assertion sits inside the try, the finally block runs while `stmt` and `rs` are still null. I need to confirm that cleanup tolerates nulls. I also need to check whether `assertPermission` throws a checked exception the method signature must declare. A test should show that a user without view permission gets a failure rather than an empty list, a permitted user gets the same traces as before, and the null-handle path is unaffected.